The team/crew screens no longer build against the current shared UI and view-model layer. The shared composables they use now take different names and parameters. The team content holders are no longer reached through a singleton. The crew view model's apply and cancel calls have a different shape. The crew paging source is read differently. This file needs to be brought up to date so the module compiles again. Applying to a crew or withdrawing an application should still update the visible crew status, and every screen here should look and behave as it does now.

This file holds the composables for the crew/team area: the empty and not-applied guides, history rows, crew rows, the become-crew and recall actions, the not-a-member prompt, the my-teams list, and the feedback tips. It gets every piece of static content from TeamComponents.instance: noCrewGuideContent, applyButtonContent, dismissButtonContent, the lazy item contents, warningGuideContent and crewTipsButtonContent. It also calls shared widgets with their older signatures: userTotalByCenterRow with imgIcon, userHash and userName, SmallActionButton with text, width and height, RoundUserAvatar with imgIcon and userHash, VipIconAndNickNameByBase with user, and NationalFlagAndLang with languages. Those signatures have moved in the shared layer, and the other screens that use them, such as the captain history item, the report header and the comment-likes sheet, are being moved over to the same style too.

Most of the work is mechanical renaming. UserTotalByCenterRow now takes imgThumb, hash, vip, name, country, langsNative, gHearts and nameFontWeight. The small button becomes TorvalixSmallButton, and its text is passed as buttonText. The old width and height arguments were really the corner radius and the vertical padding, so they map to roundedCornerShape = 7.dp and verticalPadding = 5.dp. Those values should stay the same so the "new apply" button keeps its look. The avatar, name and flag helpers only need their parameter labels changed.

The content holders are now top-level values, so I drop the TeamComponents.instance prefix. Two of them don't keep their names. BuildNotApply uses newApplyGuideContent in place of applyButtonContent. CrewTips reuses dismissButtonContent, because there is no separate crewTips holder any more. I need to check that both render the same text as before, since a wrong pairing there would compile and still show the wrong copy.

The view-model calls are the part that matters for behaviour. applyCrew and cancelCrewApply used to take dataModel.mTargetAccount and probably updated the status themselves. Now they take a completion callback. In that callback I call dataModel.setCrewStatus(1) after a successful apply and setCrewStatus(0) after a cancel. Both calls stay inside the CrewUtils.becomeCrew and showRecallConfirm callbacks, so the gating and the confirmation step don't change. The paging source becomes the crewFlow property instead of getCrewFlow(). I should make sure it is a stable flow and not rebuilt on every read, or recomposition could restart paging.

For the crew rows, the inline lambda filtered out null items and called BuildCrewItem with state 0, two warning setters, and a lambda reading crewFeedBack. I'm replacing it with an item-content builder that receives isCaptain, notApply and crewFeedBack along with their setters, the two alert states, the context and mTeamModel. Passing the setters probably lets a row clear the captain header flags itself. I still need to confirm the builder skips null placeholders the way the old lambda did. The header rules in the list stay as they are: notApply wins over crewFeedBack, neither shows for non-captains, and the empty item always comes before the rows.

For tests, the first thing to check is that a successful apply leaves the crew status at 1 and a successful cancel leaves it at 0. Neither should fire if the user backs out of becomeCrew or the recall confirmation. The my-teams list should keep its header order, and a state-0 row should still show only the avatar and the name column. A quick check should also confirm that the not-applied guide and the crew tips button still show the right text.